The value that tells the finish screen which feature just ran is passed under the extra key "from_statu", but the local variable holding it in these launching activities is spelled differently. Make the spelling match the key everywhere, so searches find every use, without changing behaviour.

In openFinishPage, a local Int starts at 1 and becomes 6, 8 or 4 when funType is 1, 2 or 3. Any other funType leaves it at 1. The value is then sent to FinishActivity as "from_statu", together with "ifFromGuidePage". FinishActivity reads it into its own field, and the other activity sends 7 or 9 under the same key. The name fromStatus differs from the key by one letter, so searching for the key misses the variables that carry it. I am renaming the identifier to fromStatu in this activity, in OverallFunActivityTwo and in FinishActivity's field and uses.

I could instead rename the key to "from_status". That would change the string every sender and the receiver must agree on, and any sender I miss would quietly fall back to 1. Renaming only the identifiers leaves that agreement as it is. The mapping values and the default of 1 stay the same. A test should check that FinishActivity receives 6, 8 and 4 for funType 1, 2 and 3, and 1 for any other funType.